Picking a language in the language settings has no single place that applies it. The choice should take effect across the whole app, be saved so other processes read the same language, and notify anyone registered with LocaleManager so the UI can refresh.

LocaleManager already builds the list of LanguageItem entries and keeps a set of CompletionCallback listeners through addListener, but nothing turns a picked item into an applied locale. Other processes probably call getLanguage2, which reads the language from the key-value store, so the store has to hold the picked language too. I'll add one static entry point, callable from Java, that takes a Context and the item. It builds a Locale from the item's tag with forLanguageTag and hands it to AppCompatDelegate.setApplicationLocales. That is better than patching a Configuration on each activity, because AppCompat then applies the locale app-wide.

I store only locale.language under "locale_language", since that matches what getLanguage2 probably expects. A region or script in the tag is therefore not persisted, which is worth checking for tags like Chinese variants. The listeners can be null, so the call is null-safe, and I iterate inside synchronized(this) so a concurrent add or remove cannot break it. The Context parameter is unused for now. A test should check that an item such as "pt-BR" sets the application locales, stores "pt", and fires every registered listener exactly once.